The recording manager casts the result of every `ServiceLocator.getService(...)` call back to the interface it just asked for, such as `IAlcService` or `IPermissionService`. These casts add nothing and make the logging and permission lines hard to read. The same pattern runs through other classes, which also cast `findViewById` results to their field types. I want these redundant casts gone so the code reads plainly. Behaviour must not change: the same ALC log entries are written and the same microphone permission check is made.

Each time this manager logs to ALC, when starting, on a repeated start while running, on stop, and on the pending PCM size, it writes `((IAlcService) ServiceLocator.getService(IAlcService.class)).addALCLog(...)`. `isAudioRecordUsable` wraps its `IPermissionService` lookup in a cast the same way. Other classes, like `AjxBundleStorage`, cast `getService` the same way before assigning it to a typed local. If `getService` returns the type named by its class argument, these casts are redundant. I still want to check its signature before relying on that.

The fix is to drop the casts and call `addALCLog` and `hasSelfPermission` directly on what `getService` returns. I could also pull each service into a local variable or a field, but that is a bigger edit than needed. It would also change when the lookup happens, and I want nothing to move. The `(Map)` casts on `map` and `arrayMap` I leave alone. They deal with the map types `addALCLog` accepts, which is a separate question from the service lookup. The same cleanup goes into `NewMapActivity`, `AjxBundleStorage`, and the view classes, where `findViewById` is probably generic. In `IRHSlideParentView` the comment talks about the "cast types", so that wording needs updating to match.

This should change no behaviour at all. The service is still looked up on every call, the log keys and values stay the same, and the `running` and `initialized` branches do not move. If `getService` turns out to be generic in an unchecked way, a wrong binding would now fail at the call site rather than at the cast. Either way it still fails with a `ClassCastException`. A test should pin two things: a start-then-stop sequence writes the same `audio_record` entries, and `isAudioRecordUsable` returns the same result with and without the RECORD_AUDIO permission.